The kill-all-mobs command misbehaves in several ways. Run from the console or a command block, it throws an exception instead of answering. It ignores the config switch that is supposed to turn it off, so it works even when disabled. After every successful removal it also prints the usage text, as if the command had been typed wrong. And "zombie pigman" and "mushroom cow" cannot be targeted at all, because a single argument cannot contain a space. Non-players should get a clear refusal, the switch should be honoured, and success should be quiet apart from the confirmation.

Right now onCommand casts the sender to Player on its first line. Anything that is not a player, such as the console or a command block, hits a ClassCastException there. The search radius comes from player.getNearbyEntities, so it is centred on the sender's position. A non-player has no position, so the only sensible answer is to refuse. I'll check sender instanceof Player first, send "Only players can use this command." through sender.sendMessage, and return true. That way Bukkit doesn't add the usage text on top of it. This matches how the day, invsee and fireball commands are being guarded. Feed and gamemode only need the guard on their self-targeting branch. Here every branch depends on the sender's location, so the guard goes at the very top.

The second problem is the enable switch. The single-argument branch only checks the permission and never looks at enable. Meanwhile the trailing else prints "This command is disable." That else is reached only with two or more arguments, so the message lies about why the command failed. I'll add enable.contains("true") to the args.length==1 condition. A switched-off command then lands in the same else and gets the message it was clearly meant for. This is the check the sibling commands already use. Nesting another if inside the branch would also work, but folding it into the condition reuses the existing message and stays shorter. Two-or-more arguments keep getting that same message. It is worded for the disabled case, and I'll correct the comment so it covers both causes.

Third, every matched mob name ends with return false. In Bukkit, false tells the server to print the command's usage string from the plugin description. So a successful removal is followed by what looks like a syntax complaint. Each of those becomes return true. The final return false stays. It still covers zero arguments, a switched-off command, a missing permission, and a single argument that matches no name. Printing usage is reasonable for most of those. The comment at the end should list the switched-off case too.

Fourth, two branches compare args[0] against "zombie pigman" and "mushroom cow". Bukkit splits arguments on spaces, so typing them gives two arguments and those branches can never match. I'll rename them to "zombie_pigman" and "mushroom_cow", which fits the existing "cave_spider" style. The confirmation messages keep their spaced wording, since they are only display text. The help text or plugin description that lists mob names probably needs the same rename, and I'll look for it.

Edge cases to keep in mind. Name matching is still exact and case-sensitive through equals, and I'm not changing that here. The "mob" branch still says everything was removed even when nothing matched. A player without the permission still gets the permission message and then false. The 1500 radius and the entity checks stay as they are.

A test should pin down several things. A console sender gets the player-only message, a true return, and no exception. With enable not containing "true", a player with the permission and one valid argument gets "This command is disable." and no entity is removed. A successful name returns true. "zombie_pigman" removes PigZombie instances and "mushroom_cow" removes MushroomCow instances. Zero arguments still returns false.